GetVerificationGlareValidationSettingsUseCase, and many similar use cases, converters, data sources and analytics classes, can only be built by hand or through explicit provider wiring. They should be constructible directly by the dependency-injection framework, so modules need less boilerplate provider code.

Today GetVerificationGlareValidationSettingsUseCase has a plain primary constructor that takes a ToggleConfigRepository and a DataConfigRepository. The DI graph cannot create it unless some module builds it by hand. The same holds for many classes across the project. The fix is to mark each class's primary constructor as injectable with javax.inject.Inject, which the Kotlin syntax needs written as an explicit constructor. Both repositories are interfaces from the config API, so the graph must already provide bindings for them. I still need to confirm that. Any existing manual provider for this use case should then be removed. Otherwise there are two ways to build the same type, and depending on the framework that can clash.

The class body and its settings logic stay untouched, so behaviour does not change. Other classes get the same treatment. Where a constructor takes a bare String, as OnboardingMaskedImageUrlToStringConverter does, a qualifier or a kept provider is probably needed. For this file, the check is that the graph compiles and resolves the use case with no hand-written factory.